View-binding code across the app looks up required child views through a project-local lookup helper. The name varies from file to file: findChildViewById in some, findChildViewById under a different import in others, findChild in another. That helper duplicates what the AndroidX view-binding library already provides. We want every binding factory, including bindCardLayout and bindTextRow in the interstitial ad holder, to use the standard library lookup. Behaviour must stay exactly the same: the same views are required, in the same order, and a missing one is still reported by its resource name.

Today bindCardLayout checks four ids in a nested chain and bindTextRow checks two, each through ViewLookup.findChildViewById with the id first and the root view second. The missingId variable is moved forward before each check, so when a lookup comes back null, missingId names the first required view that was not found. Only some results are kept as holder arguments: viewID2 in each method, and the root cast to CardView or LinearLayout. The others are only checked for presence. The helper is a local copy of a job that androidx.viewbinding.ViewBindings already does. Other binding sites, such as the toolbar binding, the folder chooser sheet and the PDF lock activities, are moving to the same library call, so this file should follow.

I am swapping the import and replacing each call with ViewBindings.findChildViewById. The argument order flips to root view first, then id, and I have to be careful to reorder every call rather than just rename it. Because both arguments are integers and views, a missed swap would not compile, which is some protection. I keep the explicit type arguments, so the nullability checks and the viewID2 types stay as they are. I am not restructuring the nested ifs, because the missingId reporting depends on that order.

Whether ViewLookup can be deleted afterwards depends on its other users. That still needs a search of the project, and several variants exist under different packages. A test should inflate each layout, assert that binding succeeds and returns the expected holder type code (9 or 8), then remove one required child and check that the exception names that id's resource.